Two problems in the trash rule database. First, when the last entry of a folder list is empty, the built SQL IN clause ends with a stray comma and the query breaks. Second, if saving an updated rule fails partway through, the old rule is already deleted and is lost. Queries should stay valid, and a failed save should leave the stored rule untouched.

Right now buildInClause skips empty entries, but it decides whether to add a comma by whether another index follows (i + 1 < len). So a list such as "a", "" gives a trailing comma before the closing parenthesis. I'll write the comma before each entry instead, only when something has already been written after the opening " (". That gives " ("a") " for that input. In dispatchScanAction, deleteByPaths, saveItems and saveWhiteList run under the lock but each commits on its own. An insert that fails after the delete leaves the rule missing. Adding a lock alone can't fix that. I'll wrap the three steps in one transaction, calling setTransactionSuccessful only at the end, so endTransaction rolls back the delete on failure.

Tests go in TrashRulesTest. One asserts the exact clause string. The other sends an update for rule "101" with no app name, which probably makes the app lookup fail. It then checks that queryCleanItems for DemoGallery still returns the two stored apps. I'm also making split("/") keep empty segments with limit -1, and marking the singleton volatile.